In the main activity, a few local variable names no longer match what they hold. In the printer-type dialog, both the preselected radio button and the one the user picks are called `rdb`. In the postponed customers/suppliers picker, the rows array, the loop variable and the typed name are all named for customers, even though the same code also handles suppliers. This makes the code misleading to read and maintain. Rename these locals so each name says what the value is, and leave all behaviour exactly as it is now.

Right now the printer-type dialog preselects a radio button. If the saved `currentPrinterType` equals the localized `R.string.Blutooth` string, it checks `rd_Currently` and shows a centered toast. Otherwise it checks `rd_postPone`. Later, the click handler looks up the button by `radioGroup.getCheckedRadioButtonId()` and compares its text with `R.string.Wifi`. Each of these three spots uses a local called `rdb`, which says nothing about the button's role. In the first two it is the option being preselected. In the third it is the option the user chose.

In the postponed-list dialog, the array is named `customersNames`. It is filled from either `getPostponedCustomers()` or `getPostponedSuppliers()`, depending on `EmptyStateType`, and it holds rows, not names: only column 0 of each row is pushed into `names`. The loop variable `customersName` is really a row. Inside the Go handler, `customerName` is just whatever was typed into `nameInput`, which may be a supplier. None of these names is wrong enough to cause a bug, but each one suggests something about the data that is not true.

My plan is to rename only, and to choose names that describe the role. The two preselection branches use `printerOption`. The looked-up checked button becomes `selectedOption`, which pairs with the existing `selectedChoice`. The array becomes `postponedRows` and the loop variable becomes `row`. The typed text becomes `enteredName`, which fits the comment saying the exact-match check uses the untrimmed entered text. I considered splitting the customer and supplier paths into separate variables, or pulling the printer-button lookup into a helper. Both are bigger than the need and would risk changing behaviour, so I am not doing either. Every name stays local: the `rdb` in each `if`/`else` branch is block-scoped, so reusing `printerOption` in both branches is fine, just as `rdb` was.

Some behaviour has to stay exactly the same. The empty check is still `trim().isEmpty()` or `TextUtils.isEmpty`. The match is still `names.contains` on the untrimmed string, so a name with leading or trailing spaces is still rejected. The intent extra key is still "Cus", and it now carries `enteredName`. The "type" extra still comes from `EmptyStateType.Companion.toTypeString(type)`. The extra keys are a contract with `PostponeCustomersSuppliers`, so they must not change even though "Cus" now looks out of step with the new variable name. The locale-dependent comparison of printer types and the rule that any option other than Wifi is stored as Bluetooth are existing behaviour described in the comments, and I leave both alone.

Nothing outside this method needs to change, because the renamed identifiers are method-local. The one risk is a missed use in the spans between the code I am editing, for example some other reference to `customersNames` or `rdb` further down that dialog setup. The compiler will flag any of those, and I will also search the file to be sure.

Tests have little new to cover. If there are UI or instrumentation tests, they should pin down that picking Wifi versus another option still stores the same printer type. They should check that the dialog preselects `rd_Currently` when the stored type matches the Bluetooth string. They should confirm that entering a listed name launches `PostponeCustomersSuppliers` with "Cus" set to that exact text and the right "type" string for both customers and suppliers. Finally, they should check that blank or unlisted input still sets an error on `nameInput`.